When a sub-page's parent key is a text value containing a single quote, such as a group number "O'B", saving a child row builds broken SQL and the save fails. Such keys should be saved and matched correctly, so sub-pages work for any text key value.

In ExcuteDb, the sub-page handling takes the parent key from the session (pk[0] field, pk[1] value, pk[2] type). When the type is "text", it puts pk[1] inside single quotes with plain string concatenation. It does this both for the inserted value and for the " AND field = '...'" where clauses. A quote in the key ends the literal early, so the statement is malformed. The fix is to pass pk[1] through Text.SCEnCode("SQL", ...) at all four spots where it is quoted. That helper is probably what escapes quotes elsewhere in the project. Non-text keys are still concatenated as they are.

The test should set a session code of "O'B" as text on "$[SVGRP]" and turn on setChkSubPage. It should then post an insert of ITEMNO 'H01' and assert that ExcuteInfo returns 1. Finally it should read the row back with GRPNO = 'O''B' to confirm the stored key is exactly the original value.